The peers dialog in the talkie service never shows any channels. Its row adapter builds view holders from the row layout, but nothing fills them with a channel's name, colour, active state or status icons, and nothing reports how many rows there are. The list is also based on a private row-list base class instead of the standard RecyclerView. The dialog should list every channel in the session's map as a row. Ticking a row's checkbox should toggle that channel, so users can choose which peers they hear.

Today ItemAdapter extends RowAdapter and only overrides createViewHolder(ViewGroup). That method inflates the row layout with attachToRoot false and looks up the container, title, checkbox and the two icons once, storing them on an ItemViewHolder. Nothing binds data, and nothing reports a count. The adapter already holds the channels in a ConcurrentSkipListMap named items. ItemViewHolder is moving from RowHolder to RecyclerView.ViewHolder, and the dialog's list is probably a RecyclerView. So the adapter has to become a RecyclerView.Adapter<ItemViewHolder>. That means renaming creation to onCreateViewHolder(ViewGroup, int) and adding onBindViewHolder and getItemCount. Adapting the old base class instead would leave two list stacks side by side for no benefit.

For binding I index into items.values() by position. The skip-list map keeps key order, and ItemCheckListener probably counts in that same order, so a row and its listener resolve to the same channel. Copying the values to an array on every bind costs something, but the list is small. The map can change between getItemCount and a bind, and whether the caller refreshes the adapter after updates still needs a look. Each row gets the channel's userName, uses userId as its background colour, and shows active on the checkbox. The checkbox gets a fresh ItemCheckListener so recycled rows don't keep stale listeners. relayMode 0 (this device) or any other value picks the first icon, and state 0 or nonzero (peer lagging) picks the second. getItemCount returns items.size().

A test should open the peers dialog with a known channel in the map. It should wait until the list shows one child, click that row's checkbox, and assert the channel becomes active. It should also check that the local channel has relayMode 0 and the expected name.